The download test server's hold() freezes every response body completely after its first 4 KB until release(). As a result, a transfer in flight looks stalled rather than slow, which can trip stall detection or leave a test waiting on no progress. While held, bodies should keep trickling data slowly. That keeps the transfer visibly in progress so a test can still pause or act on it mid-way.

Right now each handler writes up to 4096 bytes and flushes. It then blocks on gate.await(20, TimeUnit.SECONDS) and writes the rest in one go. Before hold() the gate is probably already open, so in that case the whole body goes through at once. After hold(), the body sits idle for up to 20 seconds. A client that watches for progress, or a download manager with timeouts, may treat that silence differently from a real slow link. I want the in-flight case to look like a slow link. I'll keep the latch, but wait on it in 20 ms slices. Each time a slice times out, I write and flush the next chunk, of at most 1024 bytes. The loop ends once the gate opens or once everything has been sent. The final write then flushes whatever remains, which may be zero bytes.

The counting is relative to `from`, so ranged requests still send exactly the requested tail. If the file is shorter than 4 KB, the loop never runs. If the client drops the connection, the write throws IOException, which is already caught as the pause case. The class and hold() javadocs need to describe the slowdown instead of a stop. A test should check that a held download makes progress and can be paused and resumed with the right bytes.